In the exam listing, a row's countdown can flicker or show the wrong time after scrolling. When a row is recycled or rebound, a new countdown starts while the old one keeps running, so several timers end up writing to the same timer text and their finish handlers may also fire. Each row should drive exactly one live countdown, the one for the exam it currently shows.

Right now setExamTimer builds a local CountDownTimer from viewModel.getTimeElapsed whenever the exam is today, mobile exams are allowed and the elapsed value is positive. It starts the timer and then drops the reference. onTick writes viewModel.getTimerContent into binding.timerTextView, and nothing ever cancels the timer. Because RecyclerView reuses ExamItemViewHolder instances, a rebind adds another timer on top of the old ones. They all share one binding, so a timer left over from a previous entry keeps writing its text and later runs its onFinish path against whatever entry the holder now shows.

The fix is to hold the running timer in a property on the holder. At the top of setExamTimer I cancel it and clear it, then store the new timer after start(). The cancel has to come first and run on every path, not only on the positive branch. Otherwise, when a holder is rebound to an entry whose elapsed value is zero, negative, not today or not mobile-allowed, an old countdown would keep overwriting the text or hidden state. One limit stays: the isToday force-unwrap runs after the cancel, so a null still throws, but the stale timer is already stopped. I also rewrite the comment that says the timers are never stored. A test should bind one holder twice, and also bind it from a positive-time entry to a non-positive one. It should check that only the newest timer updates timerTextView and that the cancelled one never reaches onFinish.